LogStorableParser, and a number of other classes in the conversation UI, import Kotlin runtime helpers through package paths that do not match the real Kotlin standard library. The build should resolve these against the actual kotlin-stdlib types so the module compiles and links against the real runtime.

LogStorableParser joins its collected lines with a call on CollectionsKt___CollectionsKt and imports DefaultConstructorMarker from a `markers` package. Neither path points at the public Kotlin runtime. Other classes in the project use the same or similar paths: `d4`, `intrinsics` or `fu` for Intrinsics and the constructor marker. So the module can't compile against the real kotlin-stdlib. The fix is to import kotlin.collections.CollectionsKt and kotlin.jvm.internal.DefaultConstructorMarker. Everything else stays the same: the join call keeps its arguments, "\n", the nulls, 0 and 62, and the postfix is still appended.

This is a cross-file sweep, not a local tweak. Every file with these imports has to change together, or the marker types in constructor signatures won't line up between callers and callees. The method name F on CollectionsKt is unclear. Elsewhere the code uses joinToString$default with the same arguments, so F probably needs a check that it resolves. A test should confirm the output text is unchanged: each line as "element : text" followed by a newline, the lines joined with "\n", and then the postfix.